The Wi-Fi details screen is hard to read and maintain. Its colour and text-style lookups cast the theme objects to opaque types (W_2, x2_2, L_2) and read single-letter fields like .a, .j, .f and a style slot "f" with an override I0.k_2.i. Nobody can tell which theme colour or typography role a badge or the link-speed text uses. The screen should refer to the Material 3 colour scheme and typography by their meaningful names, for example primary, tertiary and secondary colours and a bold headline style. This brings it in line with the other network screens being cleaned up, and the rendered result should stay the same.

Right now the Wi-Fi details content builds a row of badges and a link-speed line. To do that it consumes the local colour scheme and typography from the composer and casts them to W_2 and x2_2. It then reads fields by letter: the band badge uses .a, the channel badge uses .j, and the optional channel-width badge uses .f. The link-speed text copies typography slot .f, overrides one field with I0.k_2.i, and keeps the result in an L_2. Nothing in those names says what role they play, so a reader has to guess which Material slot is meant.

The other screens changing alongside this one (network info, net tools, ping latency) already switch to androidx.compose.material3.ColorScheme and Typography with named getters. So the goal here is the same treatment. I map .a to getPrimary(), .j to getTertiary() and .f to getSecondary() on ColorScheme. The typography slot becomes getHeadlineSmall(), and the weight override becomes FontWeight.Companion.getBold(). The ping screen's counterpart uses getHeadlineMedium() with bold from its slot .e, which supports reading .f as headlineSmall here. The text colour on the link speed, also .a, becomes getPrimary(). The local for the text style becomes a real TextStyle instead of L_2.

I keep the copy$default call and its mask 16777211 exactly as they are, so only the font-weight argument is overridden. I also keep the Text call's flag 65530 and all the group bookkeeping: the startReplaceGroup(-1384328973) around the optional channel-width badge, and the endReplaceGroup(false) then endReplaceGroup(true) ordering. Those affect composition structure, not naming, and touching them risks slot-table mismatches. K.Z0_2 for the composition-local handles stays, because the getters on ColorSchemeKt and TypographyKt still return that type in this file. A.k_2 string helpers also stay; they are outside this cleanup.

Another option is to add a wrapper or helper that hides the casts. But the sibling screens cast inline to ColorScheme and Typography, so doing the same keeps things consistent. Once the last uses go, the imports for D0.L_2, F.W_2 and F.x2_2 can be dropped. ColorScheme, Typography and FontWeight need importing.

Edge cases to watch: the channel-width badge still renders only when getChannelWidth() is non-null. The mapping from letter fields to named getters must be right, or a badge silently changes colour. The tx link speed block that follows reads from the same sources and probably needs the same look, along with any other lookups in the file still using the opaque types.

A test, ideally a Compose UI or screenshot test, should pin down several things. The band badge should use the primary colour, the channel badge ("Ch " plus the channel) tertiary, and the channel-width badge secondary, appearing only when a width exists. The link speed should show "<n> Mbps" in primary colour with headlineSmall at bold weight.